The debug trace interceptor cannot log the return value of a method that returns an array of primitives, such as int[]. It casts the array to Object[], so the call breaks instead of tracing. Primitive-array results should be traced readably, the same way object arrays are.

When logReturnValues is on and the return type is an array, DebugInterceptor formats the value with Arrays.deepToString((Object[]) rval). For an int[] that cast throws a ClassCastException, so a traced method that returns primitives fails inside the interceptor. Object arrays work, and so do non-array values, which are just concatenated. My fix is to branch on whether rtype.getComponentType() is primitive. Primitive arrays go to commons-lang ArrayUtils.toString(rval, "null"). Object arrays keep deepToString. The output style differs: ArrayUtils gives {1,4,9}, not [1, 4, 9]. I accept that rather than writing one case per primitive type with Arrays.toString.

In AspectoTest I add cuadrados() returning int[] {1, 4, 9} to the Calculadora interface and to CalculadoraSimple. The test checks that the call still returns 9 at index 2 and that the trace ends with "TRACE Exiting cuadrados() returning {1,4,9}". The later assertion checks that nothing is traced once the logger is at INFO. It compared against the last line, so its expected ending becomes "{1,4,9}\n".